The splash screen decides whether an app update is available by comparing the Play Core update-availability status against a bare number, 2. Nobody reading the code can tell what that number means, and it can break unnoticed. The check should read clearly in terms of the library's own status values, and its behavior should stay the same.

In SplashScreen, the success listener on getAppUpdateInfo() stores KEY_UPDATE_AVAILABLE in PrefsManager. The stored value is true when appUpdateInfo.updateAvailability() == 2. That literal is the Play Core code for "update available", but only someone who knows the library's integer codes would recognize it. A reader could easily take it for a version number or a priority. I'll compare against the named UpdateAvailability.UPDATE_AVAILABLE constant from com.google.android.play.core.install.model instead, which needs a new import. I'm not wrapping it in a helper or another enum, because the library already supplies the name and the condition sits in a single place.

Behavior should not change, because the constant should be the same value the literal stood for. A status of "in progress" or "not available" still stores false, as before. A test could stub getAppUpdateInfo() with each availability value and check that only UPDATE_AVAILABLE sets the preference to true. Other places that compare updateAvailability() to raw numbers probably deserve the same treatment and still need a look.